On the interview question screen, the lettered options of a choice question do not reliably start at (a). The letter counter advances for every option row in the shared options array, including rows that belong to other questions. The first option of a later question may therefore show as (d) or (g). The same happens in the feedback question list. Each question's options should be lettered from (a) in order, so candidates see a clean, consistent list.

In both loops, the one over qsOptAry for choice questions and the one over fbQsOptAry for feedback questions, the code builds the "(x) " prefix from start_option_alpha. It then increments the counter before it checks whether the row's question_id matches detailId or qId. Every row in the array therefore uses up a letter, and rows for other questions leave gaps. The fix is to move the prefixing and the increment inside the matching branch, so only kept options take a letter. I also need to confirm that start_option_alpha is reset to 'a' for each question, before its loop begins. That reset is outside the lines I'm touching, so it still needs a look.

I prefer this to filtering the array first or grouping options by question up front. The loops already scan the whole array per question, and the smallest correct change is to count only matches. One edge case remains: a question with more than 26 options still runs past 'z' into other characters. I'm only updating the comment to say so. A test should feed an options array with interleaved question_ids and check that each question's options read (a), (b), (c) in array order, in both the choice and feedback paths.